When the reports screen is re-created, for example after rotation or on returning to it, it fetches movements again even though the adapter already holds the pages loaded so far. The list shows duplicate rows or jumps. A late reply to an older page request can also be applied as if it were the current page. The screen should keep what it has and apply only the reply that matches the current page.

Right now the view setup always ends with `loadMovements()`. The adapter survives view re-creation, so every re-creation requests `currentPage` again and appends that page on top of what is already listed. I only want to load in two cases. One is when the adapter is empty. The other is when the `loading` flag says a request was started but its reply was never shown. The flag is probably still true because the old view lifecycle owner was destroyed before its observer ran. Fetching only the missing page fits better than clearing the adapter and reloading every page, because it keeps the scroll position and avoids extra requests.

The second problem is the observer. It runs for whatever reply arrives, even when `currentPage` has moved on since the request went out. I capture the page number when the request is made and drop any reply whose page no longer equals `currentPage`. A test should rotate the screen after two pages have loaded and check that the item count is unchanged. It should also rotate while a request is in flight and check that exactly one copy of that page gets appended.